The test helper that starts the activity the app last asked for hands back only the built activity instance. Tests that need to drive that activity's lifecycle can't do it, for example pausing, stopping and destroying a splash screen before relaunching the game. The helper should give tests lifecycle control over the started activity.

Today startNext in SdkTestBase checks that the next started intent targets the expected class. It then builds that activity with Robolectric.buildActivity(type, intent).setup(), calls get(), idles and returns the bare Activity. The ActivityController is thrown away, so a test can't later call pause(), stop() or destroy() on that screen. That is exactly what I need for new screen tests that simulate a first run through the consent, close everything, reset the SDK and launch again. Building a second controller for the same intent would create a different instance, so the helper itself has to keep and return the controller it already set up.

I'll change the return type to ActivityController<T> and keep the intent check and the idle() call as they are. Callers that only want the activity, such as LaunchTest, just append get(). The new tests should pin down that the returned controller wraps the same started activity and that tearing it down and relaunching gives a fresh splash screen.